Many resource-ID fields in SpeechQuestion (alertDescription, the catalyst* strings, the state* descriptions, redboxItemTitle, devPreferencesXmlId and others) are documented as blank finals set once in the static block, but any code can still reassign them at runtime. That makes the comments wrong and lets one caller silently corrupt an ID that other callers read. These fields should be truly fixed once the class initializes, so any attempt to change them is rejected at compile time. Their names, including the underscore-spelled ones like link_description, and their values must stay the same.

Right now SpeechQuestion mixes two kinds of resource-ID fields. Some are public static final with an initializer pointing at R or com.zenberix.log.R, such as abcMenuSpaceShortcutLabel or catalystHeapCapture. Others are plain public static int with no initializer: alertDescription, catalystDebugOpen, the state*Description family, redboxItemTitle, devLoadingView, fpsView, devPreferencesXmlId and so on. The Javadoc on several of these says they are blank finals assigned in the static block and cannot be reassigned afterwards, but the declarations carry no final modifier. So the documented contract is not enforced, and any class with access can overwrite these IDs.

The fix is to make the declarations match their comments by marking each of these fields final and leaving their assignment in the static initializer. I considered moving them to initializers at the declaration, like their neighbours, but the comments say they are set in the static block on purpose. I don't want to change how or when the values are computed, only lock them once they are set. Keeping the names as they are matters too: link_description, scrollbar_description and summary_description keep the underscore spelling that the comment says callers depend on.

Making a field a blank final gives the compiler a strict rule. The static block has to definitely assign each one exactly once on every path. That needs a careful look at the static initializer. If any of these fields is assigned inside a loop or a try/catch, on only some branches of a conditional, or twice, it won't compile. Each such spot has to become a single definite assignment, for example by computing into a local variable first and assigning once at the end. devPreferencesXmlId and the layout IDs (redboxView, redboxItemFrame, devLoadingView, fpsView) are the ones I'd check first, since their comments talk about the static block explicitly.

There is also the rest of the project to think about. Any code elsewhere that currently writes to these fields, such as a setup routine or test code that patches an ID, will stop compiling and has to be changed to stop mutating them. I expect some of that lives in the other files that change alongside this one, but I still need to search for assignments to each field name. Reads are unaffected. Because these are blank finals and not compile-time constants, their values are still not inlined into callers, and they still can't be used as switch case labels. Neither of those was possible before, so nothing breaks there. The transient $fh field is instance state and stays as it is.

One subtle point is initialization order. If the static block reads one of these fields before it is assigned, the compiler will now flag that as use before definite assignment instead of quietly seeing zero. Any such error is a real bug surfaced, not noise, and should be fixed by reordering rather than suppressed.

For tests, I want a reflection check that every one of these fields has Modifier.isFinal and Modifier.isStatic set. The check should name them explicitly, including the underscore-spelled ones, so a rename gets caught. A second check should confirm each value equals the matching resource ID it held before, so the move to final doesn't quietly change what the static block assigns. The compiler itself guarantees that reassignment is rejected, so no runtime test is needed for that.